ChatConnection's constructor builds its request scope through AvatarButtonKt.createCoroutineScope, but the helper now offered for this is createScope. The constructor should get its IO-backed scope from that helper, so requests started by sendRequest still run on a job that close() cancels.

Right now the ChatConnection constructor combines a job from TraderInfoCards.emptyFormState() with Schedulers.INSTANCE.IO and hands the result to AvatarButtonKt.createCoroutineScope. The scope-building helper in AvatarButtonKt is createScope, which takes a CoroutineContext and returns a CoroutineScope backed by ContextScope. It adds a fresh Job only when the context has none under Job.Key. So the simplest fix is to call createScope here with the same combined context, not keep a separate helper alive.

Because the context already carries the job from emptyFormState, createScope keeps that job and does not add one. That matters: close() cancels the scope, and requests from sendRequest have to be tied to that job. I should check that the result of CoroutineContextOps.plus matches createScope's CoroutineContext parameter, and that the coroutineScope field's type accepts a CoroutineScope. A test should pin down two things: the scope uses the IO dispatcher, and after close() its job is cancelled, along with any in-flight request.